The offset provider's padding and scroll logic calls collection helpers through unclear short names: y7.u_2.h for an empty list, y7.n_2.q for the first element and y7.n_2.y for the last. Readers can only guess what these do, and the same helpers show up this way in other parts of the app. I want these calls to use the standard Kotlin collection functions under their real names, with behavior kept exactly as it is. The goal is that the before/after padding and the anchor checks read plainly and are easier to review.

Right now ItemOffsetProvider uses three opaque helpers. y7.u_2.h stands in for the list when loadedState is null, and the code only calls isEmpty() on it, so it must be an empty list. y7.n_2.q reads the first visible item. That happens in the scrollable check, where the code casts it to v.p_2 and compares its k to 0. It also happens in the before-padding check, where it tests whether the first ItemLayout's index is 0. y7.n_2.y reads the last ItemLayout for the after-padding calculation, both for its index compared to itemCount - 1 and for its size.

I am replacing these with CollectionsKt.emptyList(), CollectionsKt.first and CollectionsKt.last, which means adding the kotlin.collections.CollectionsKt import. I am not writing inline get(0) or get(size - 1) calls instead. The standard functions say what they do, and they match how the other files in the same cleanup are converted, such as LineLayoutState, Palettes and MusicScreensKt. Keeping one style makes the whole cleanup consistent. The casts stay as they are, because first and last return Object in Java.

Edge cases come down to empty lists. first and last throw on an empty list. Every call site here is already guarded. The before-padding branch checks items.isEmpty() before calling first. The after-padding branch requires !items.isEmpty() before calling last. The scrollable branch runs first only after it has ruled out a size below 2. So the exception behavior does not matter, provided the old helpers were first and last with matching semantics. That is probably the case given how they are used, but I should confirm it before relying on it. The empty-list fallback only feeds isEmpty(), so any empty list works there.

A test should check that the arithmetic does not change. One case uses viewport 300, spacing 10 and first size 80, which gives a before padding of 100. Another uses viewport 301 and last size 81, which gives an after padding of 110. A null loadedState should give zero after padding, and a short visible list should still be marked not scrollable.